Null checks on constructor and bind arguments currently go through an oddly named helper, `qo.k_2`, whose meaning is unclear at the call site. They should use the standard Kotlin runtime intrinsics instead, so readers can see plainly what each check does. The checks must stay exactly as strict as before.

Today the `LayoutItemViewHolder` constructor calls `qo.k_2.f(onLayoutClicked, "onLayoutClicked")` before it stores the listener. The same pattern runs through the adapter and the dialog action classes, with `f` applied to named parameters and `c` applied to plain values pulled from the list. The name `qo.k_2` says nothing about intent. From how it is called, `f` is probably the parameter null check and `c` the plain null check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say the same thing by name. I'm replacing them one for one and keeping the parameter name strings, so any error messages still name the same argument.

For this file that means one new `kotlin.jvm.internal.Intrinsics` import and a single call changed. The field assignments and the `super(binding.titleText)` call stay as they are. The other callers change the same way, including the companion path in `PaletteListAdapter`'s view creation. I still need to search the project for any `qo.k_2` callers left over. A test should check that passing a null listener still throws, and that the message names `onLayoutClicked`.